Publishing through the floating-window upload service can stall or misbehave. If the service is bound again for a publish that is not fresh, earlier unfinished work is not picked up. If the video file cannot be opened for upload, the publish just hangs: there is no failure notice and the uploading state stays set. If the cover image fails to open, the video never uploads. After a successful publish, the service calls its own teardown directly and is never actually stopped. Publishing should resume, fail visibly, or finish cleanly.

Right now onBind only starts a compile for a fresh publish and does nothing in the other case, so an interrupted publish is never picked up again. I'll call resumeUnfinishedWork() in that else branch. In the video upload, an IOException only logs. coverUploading stays true, publishFailed is never set, and the user never hears about it. I'll clear coverUploading and, guarded by !publishFailed && !cancelled so a failure isn't reported twice or after a cancel, set publishFailed and call onPublishFailed. The data comes from publishBean if it is present, otherwise from draftRecord, the same way the other failure paths do, with the message "作品不存在". Either field may be null, so both checks stay in. For the cover upload, an IOException should not block the publish. I'll fall through to uploadVideo(videoPath), which is what already happens when there is no cover.

On success the code calls onDestroy() directly. That runs the cleanup but leaves the Service alive as far as the system is concerned, and onDestroy will run again when the system destroys it. Calling stopSelf() lets the framework stop the service and call onDestroy once. Whether stopSelf() really ends a service that is still bound needs a look. Tests should check three things: a missing video file produces exactly one failure callback and none after a cancel; a missing cover still uploads the video; and a success runs onDestroy only once.